In the records list, the divider decoration is set up with a bare number for its orientation. Anyone reading that setup has to guess what the value means, and it could silently drift from the list's real layout. The orientation should be stated clearly, matching the vertical list, and the visible behaviour should stay the same.

In setUpRecyclerView, RecordFragment builds a DividerItemDecoration from getActivity() and the literal 1, then attaches it to getRecyclerView() and turns overscroll off with View.OVER_SCROLL_NEVER. The 1 is meant as the orientation. Nothing at the call site says that, so the next reader has to look inside the decoration to learn that 1 stands for vertical. The list itself probably uses a vertical LinearLayoutManager, so the intent is to draw dividers between stacked rows.

I'll pass LinearLayoutManager.VERTICAL and add the support v7 import. That is the constant such decorations usually compare against, and it equals 1, so rendering should not change. I still need to check that this DividerItemDecoration class really takes that constant and not a different orientation scheme of its own. The overscroll setting stays as it is. A quick visual check is enough to confirm that dividers still appear between rows.